The serializer for the backend version response still refers to a separate `BackendVersionInfo2` type for its single `info` element. Meanwhile the response model lives in the `com.quaranix.messenger.android.io.model.receive` package, which already has a `BackendVersionInfo` model with its own serializer. Having two info types for the same payload is confusing, and the response's `info` field and its serializer can end up disagreeing. The serializer should encode and decode `info` with the same `BackendVersionInfo` model the rest of the receive models use. The wire format should stay as it is: one `info` element, which is required but may be null.

At present `BackendVersionResponseSerializer` is a hand-written `GeneratedSerializer` with one element at index 0. In `childSerializers` it wraps `BackendVersionInfo2.serializer()` with `.nullable` so that an explicit null decodes without an error. The same serializer appears in three other places: in `deserialize` on both the sequential path and the index-loop path, and in `serialize`, where `info` is always written even when it is null. The local variable that holds the decoded value is also typed as `BackendVersionInfo2?`. The model types now sit in `com.quaranix.messenger.android.io.model.receive`, and that package has `BackendVersionInfo` along with a `BackendVersionInfoSerializer` in `app.serialization`. The response's `info` property is probably typed against that model now, which would mean this file no longer lines up with the class it serializes.

I will import `BackendVersionInfo` and `BackendVersionResponse` from the receive package and replace every `BackendVersionInfo2` reference with `BackendVersionInfo`. I could keep a typealias or some glue that converts between the two info types, but that would leave two models for one JSON shape. Pointing this file at the single model removes the duplicate instead. The rest of the structure stays as it is. The `.nullable` wrapper remains in `childSerializers`. `UnknownFieldException` is still thrown for any index other than 0. The `seen` bitmask is still set on both branches. `encodeNullableSerializableElement` still writes `info` even when it is null.

For edge cases, an explicit `"info": null` has to decode to a null `info` without throwing. Whatever `BackendVersionInfo.serializer()` returns also has to agree with `BackendVersionInfoSerializer`, which reads `version` as a nullable `BackendVersion`. I still need to check that `BackendVersionInfo.serializer()` actually exists on the model's companion object and returns that serializer. I also need to remove any remaining uses of `BackendVersionInfo2` elsewhere, and probably the type itself.

A test should round-trip a response whose `info` holds a version, one whose `info` is null, and one whose inner `version` is null. It should check that null is still written out explicitly, and that an unknown key causes the failure that is already expected.